The analytics parameter helpers are hard to read and maintain because they depend on model types and methods with unclear names: the consent type, the usage category enum, and the line checks that decide PRE versus FISSO. Even the doc comments have to refer to them by these opaque names. I want the helpers, and the code that sends line identifiers with analytics events, to use the app's readable model names. The labels and line types sent to analytics must stay exactly as they are, so reports do not shift.

Today getLineTypeParameter returns null for a null line. For a non-mobile line it returns PRE when d1() is true and FISSO otherwise, without ever reading C0(). For a mobile line it maps the contract type to PRE or POST and otherwise returns null. getAccordsConsentNameValue takes an i0, switches on its i() key, and returns null for a null consent, a null key or an unknown key. getUsageTypeNameParameter switches on a q enum, so it throws when given null. Nothing is wrong with this logic. The problem is that i0, q, d1() and C0() say nothing about what they mean, and the comments have to explain behaviour in terms of those names.

My plan is to point these helpers at the readable model API: PrivacyAgreement with getKeyValue() for consents, UsageCategory for usage types, and isSme() for the non-mobile branch. I will reword the comments to match. I am not restructuring the switches or the null handling. This should be a pure rename, so any change in behaviour would be a regression. Since the import block changes anyway, I will also tidy its order.

Other code has to move with this. PubSubAnalyticsProvider builds two of the line keys from getId() and getCustomerId(), and those calls become getLineIdString() and getCustomerIdValue(). I still need to check every other caller of the three helpers and any other users of the old model names. Tests should pin the existing mappings: a null line gives null, a non-mobile SME line gives PRE, any other non-mobile line gives FISSO, and a mobile line with an unrecognised contract type gives null. For consents, a null consent or null key gives null and each known key gives its label. Each UsageCategory value should keep its current label, such as DATA mapping to the data label.